The notification delete adapter is still written against the androidx Room adapter and statement types, while the app's database layer runs on a different base adapter. It needs to plug into that layer so deleting a notification keeps working and the data-access code builds consistently.

Today NotificationDeleteAdapter extends EntityDeletionOrUpdateAdapter, takes a RoomDatabase, returns "DELETE FROM `Notification` WHERE `notifyID` = ?" from createQuery, and binds only notifyID at index 1 via bindLong. The sibling adapters for Notification and SectionNews are being moved to the same base, e_2 from t1, which takes a w_2 database plus an int. Its hooks are c() for the SQL and e(f_2, Object) for binding. The names are unclear, but the pattern across the siblings is consistent, so I follow it rather than keep a Room-typed one-off.

The delete and update adapters pass 0 to the constructor and the insert adapter passes 1, so I pass 0 here. The SQL string stays exactly as it is. Binding becomes X(1, notifyID), which matches how the siblings bind long values. The argument-order quirk of h0 for strings doesn't arise here, because only a long is bound. Whoever constructs this adapter probably needs a look, so that it hands over a w_2. A test should check that deleting a NotificationNews removes only the row whose notifyID matches and leaves every other row in place.